In the order hall, a carrier opens the bid panel on a listing and uses the place grid to pick a region. Picking a province that holds only one city (for example 浙江) should show that city (杭州) to choose next. Today it does not, so carriers cannot narrow to such a place.

A province normally drills down to its cities in the same grid. For a province with a single city, the drill-down probably gets skipped or collapsed, and the grid never lists the city. It may instead treat the province like a direct-controlled municipality, or stay on the province level. The real cause still needs a look in the grid's click handling and the region data it loads. I'd rather fix the branching that decides whether to descend than special-case 浙江. The rule should be that any province with children always shows them, even when there is only one. Municipalities like 北京 that resolve to "全市" must keep working, since the search flow elsewhere relies on that.

The test opens a carrier's home and takes the hall list. It clicks consignor_bid on the third adapter row, index 2, which counts the header. Then it waits for the grid to load more than one entry and picks 浙江. The city list may load asynchronously, so the test should keep retrying the pick of 杭州 until it succeeds. It must not assert right away.